The sign-in/up activity hard-codes the number 10001 in several places to recognise the main permission request: the recheck when the activity restarts, the grant handler that marks the permission held and starts the face-time video preload, and the choice of text in the permission-explanation dialog. The presenter side names this same request code, so the two can drift apart and silently break the grant flow or show the wrong dialog text. The activity should identify the main permission request through the single shared definition, with no change in behaviour.

Right now `SignInUpActivity` compares against the literal 10001 in three places. In `onRestart` it re-runs `signInUpImpl.checkMainPermission()` only when `lastCode` is 10001. In `onPermissionGranted` it resets `lastCode` to -1 and, for 10001, sets `hasMainPermission` to true and calls `preLoadFaceTimeVideo()`. In the dialog builder, when `permissions.size >= 2`, it picks between two content strings depending on whether the code is 10001. The number means "main permission request", but nothing ties it to where the request is issued, so a renumbering on the impl side would quietly stop the recheck, skip the preload, and show the camera/audio text for the phone/storage request.

I plan to replace each literal with `SignInUpImpl.CODE_MAIN_PERMISSION`, which the impl class should already define because nothing else moves with this edit. Before relying on it I need to confirm that it exists, that the activity can see it, and that its value is 10001; otherwise this stops being a pure refactor. I prefer reusing that constant over adding a private one in the activity, since a second copy would carry the same drift risk. The comments that still say "request code 10001" stay accurate only while the value matches, so I should check them too. The other branch, any code that is not the main one, and the -1 reset of `lastCode` keep working as they do now.

A test should pin the behaviour. A grant carrying the constant's code sets `hasMainPermission` and starts the preload. A grant with any other code leaves `hasMainPermission` unchanged. `onRestart` rechecks only when `lastCode` equals the constant. The dialog for two or more permissions shows the phone/storage text only for the main code.